In the provider list of a service category, the call-back checkboxes go wrong as soon as the user searches. Ticks are remembered by row position, so after filtering or clearing the search a different provider shows as checked, and the chosen provider may be lost. Selections should stay attached to the provider itself, unchanged whatever search text is entered.

Right now `toggleSelection` adds or removes the raw adapter `position` in `selected`, and `onBindViewHolder` checks `selected.contains(position)`. The adapter draws from `shown`, a filtered view of `all`, so a position only means something for the current filter. If I tick row 0 in a search result, then clear the search, row 0 of the full list, which is a different provider, shows as ticked. I'll key the selection on each provider's index in `all`. I get it with `all.indexOf(shown.get(position))` when toggling and `all.indexOf(provider)` when binding. This changes far less code than switching `selected` to hold provider objects. I keep the index boxed as an `Integer` so `selected.remove(index)` removes by value and not by position.

`indexOf` uses `equals`. If the response class doesn't override it, matching is by identity, which works as long as `shown` holds the same instances as `all`. Equal duplicates would fold into one index. Anything that reads `selected` to build the request probably indexes it against a list. I still need to check that it uses `all`, not `shown`. A test should tick a provider in a filtered list, clear the filter, and confirm only that provider is checked, with `getSelectedItemCount` unchanged.